The color helper class used across the codebase goes by the opaque name w20, so readers can't tell that calls like w20.b, w20.g, w20.f and w20.h deal with Compose colors. In ConstantsHolder, the style-building code that fades scheme colors and fills unspecified slots is especially hard to follow. References to this helper should use its real name, Color, from androidx.compose.ui.graphics. The behavior must not change at all. The point is that the color logic should read plainly. The rename should be consistent across every file that uses the helper.

In ConstantsHolder, createStyle resolves about two dozen long color arguments against two default masks. Where the mask bit is set it substitutes w20.g, or null for selectionColors. For example, a set 4 bit swaps color3 for w20.g and a set 0x40 bit does the same for color6. The companion method reads many colors from colorScheme through z30.d and builds faded variants with w20.b(alpha, color), passing factors such as vy.B, vy.z, vy.F, vy.J, vy.D and vy.H. The javadoc and inline comments also describe the fallback and fading in terms of w20.

The problem is only naming. w20 tells a reader nothing, yet every use treats it as the Compose Color type. w20.g works as the unspecified sentinel, the local is even called unspecified. w20.b takes an alpha and a color, and from the comments it probably returns a faded color. Other files show the same type: w20.h formats a color for toString, w20.f is used as a container color, and w20(w20.f) boxes a value. So I'm going to refer to the class as androidx.compose.ui.graphics.Color everywhere and leave the member names b, g, f and h alone.

In this file I'll add an import of androidx.compose.ui.graphics.Color and write Color.b and Color.g. The other option is a fully qualified name at each call site, and some of the other files take that route, where a short name might clash or where they use only one or two references. Here there are eleven references across two methods, so the import keeps the lines short. ConstantsHolder's existing imports include nothing else named Color, but the package itself probably still needs a quick look for a same-named class. The comments that mention w20 must be updated too, or the javadoc would point at a name that no longer appears: the example with defaultMask 0x44 and the note that faded1, not color3, goes into the result.

The rename has to leave the values untouched. The mask tests stay exactly the same, including the odd operand order in (0x20000 & defaultMask). Each fadedN keeps its own alpha token. faded6, faded8 and faded9 still reread token1, token4 and token5 through z30.d rather than reusing the earlier locals. That duplication is harmless, and I'm keeping it so the order of colorScheme reads stays the same. The cache on colorScheme.l0 and its comparison on selectionColors stay as they are.

This only works if w20 and Color are the same class under two names. If the project still defines a separate w20, then Color.g, Color.b, Color.f and Color.h have to resolve to identical members or the build breaks. Every other file that uses these members needs the same update: ContextMenuColors.toString, TextStyleKey's hash, SizedColumnContent, MultiActionLambda's paint color, ComposeUtils' container color and the Kotlin ApplicationSearcherLibraryState. Where a field such as Color.h is read as an int in one place and called as a method in another, I need to check that both still compile.

Tests are really compile and equality checks. createStyle should return the same colors as before for a fixed scheme, both with masks 0 and with 0x44, and 0x44 must put the unspecified value into color3 and color6. The faded slots must match Color.b applied with the same alpha tokens. ContextMenuColors.toString should produce the same string as before.